Image URL construction is spread across several near-identical helpers: thumbnail, icon, resolve, imageUrl and buildUrl. Callers pick among them seemingly at random, which makes image loading hard to follow and easy to get wrong. Every screen should build image URLs the same consistent way.

Right now the story timeline adapter calls ImageUrls.thumbnail for the first story image and ImageUrls.icon for the event-type icon. The icon call also passes a colour from AppUtils.toHexRgb so the icon comes back tinted. Other binders do the same job through resolve, imageUrl or buildUrl, always with a path and an encoded size or format string. These helpers probably differ only in name. I'm collapsing them into a single build(path, spec) plus a buildTinted variant for the one case that carries a colour. Folding the tint into build as an optional argument would hide what the extra parameter means, so I keep it separate.

I also need to update the comment rows, settings sessions, coworker, survey, title, area, record and group list callers. Those sibling edits also rename DateUtils helpers and the login date getter. A test should check that build and buildTinted return the same URLs the old helpers did for identical inputs, including an empty path, before the old ones are removed.